In the Google Plus sign-in manager, two local names are misspelled: the parameter of onConnectionFailed is called connReslt, and the result variable in the background sign-in task is called googlePlusGredentials. They make the code harder to read and search, and they look like mistakes to anyone reviewing the class. Fix the spelling so the names read naturally. Behaviour must stay exactly as it is.

In onConnectionFailed the ConnectionResult parameter is named connReslt. The method logs, then checks hasResolution(). If that is true it stores the result in mConnectionResult and may resolve it right away when mResolveOnFail is set. In doInBackground of the anonymous async task, a local named googlePlusGredentials starts as null. It is set to a new GooglePlusSignInResult built from the token, email, name and avatar, and it is returned. When an auth or IO exception is caught it stays null. Both names are typos, not deliberate abbreviations, so the only need here is readability.

The fix is a plain rename to connectionResult and googlePlusCredentials. Both are local to their method, a parameter and a local variable, so no caller or other class depends on them. The parameter name of an overridden interface method does not affect the override either. I could shorten the parameter to result, but connectionResult matches the type name and the existing mConnectionResult field, which makes the assignment read clearly. I have to update every use inside each method, including the hasResolution() check, the field assignment, the construction and the return. I also check that no other local in those scopes already uses the new names, which would cause shadowing or a compile error.

Since nothing about control flow changes, no new test is really needed. If anything, the existing behaviour is what to keep pinned. A failure with a resolution is stored and resolved when requested, and one without a resolution is not stored. The background task returns null on exception and a populated result otherwise. A clean compile is the main check.